The generated DAO implementations, including MHEnsenDao_Impl, look up column indices and clean up query statements through calls named `CursorUtil.b` and `_statement.h()`. The names say nothing about what the calls do, so the data access code is hard to read and review. The wanted outcome is that every DAO reads as plain Room-style code: column lookup that fails loudly on a missing column, and release of the statement once the query ends. Query results and cleanup behaviour must stay exactly as they are.

Each query method binds its statement and checks that it is not inside a suspending transaction. It opens a cursor with `DBUtil.query`, then resolves each column index by name through `CursorUtil.b`. It builds a list presized with `getCount()` and fills it row by row. In the finally block it closes the cursor and calls `_statement.h()`. From how they are used, `b` is probably the lookup that throws when a column is absent, and `h` probably hands the statement back once the query is done. The names themselves are unclear.

I will call these helpers by their descriptive names, `getColumnIndexOrThrow` and `release`, rather than add comments or wrappers around the short names. I will not switch to `Cursor.getColumnIndex`. That method returns -1 for a missing column and would hide a schema mismatch until a later read fails. The lookups stay before the row loop, so a missing column still throws before any row is read. The finally block still closes the cursor and releases the statement in both the success and exception paths.

The same pattern appears in MHEkiDao_Impl (two queries), MRailRoadDao_Impl, MCityDao_Impl, MHMidAreaTdfkDao_Impl and other DAOs. All of them need the same rename. I still need to check that `CursorUtil` and the statement class in this build actually expose these names.

A test should pin down three things. A query returns rows mapped to the correct fields in order. A result set missing a column throws. The statement is released after both a normal return and a failed row mapping.